The executor method that sends arbitrary SQL to the server is called `setSchema`, and its doc comment says it sets the schema name. Callers pass full queries, "describe", "show" and "use" statements to it. The name should say that it executes a statement, so the code reads correctly and is not confused with JDBC's schema setter.

In `HiveStatement` today, the query text, and also the wrapped "select * from (...) T_aLiAs347 where 0 = 1" probe that fetches column metadata, both go through `executor.setSchema`. The abstract method and its overrides take a SQL string and send it to the server. `HiveServer1Executor`'s version writes `EXECUTE_REQUEST` and clears pending results and errors. The name and the "Sets the name of the schema" doc are simply wrong. They also collide with the JDBC `setSchema` meaning, which would invite someone to route a real schema change through it. Renaming is better than adding a second, correctly named method and leaving the old one, because a duplicate keeps the confusion alive.

The rename must reach `AbstractHiveStatement` and every override: `HiveResult`, `HiveProtocolSession` and `HiveServer1Executor`. Their internal describe/show/use call sites change too, and so do both call sites here. The behaviour stays the same. Any remaining callers elsewhere still need a check, or the build breaks. A test should confirm that statement execution and the metadata probe still send the same text to the server.